This class does not compile. It still refers to the desugared j$.time.LocalDate instead of java.time.LocalDate. It also uses coroutine and Kotlin function types without importing them. The suspend-lambda classes should build against the standard time API and the real coroutine and flow types, so the project compiles again.

This class holds fourteen three-argument suspend bodies, with caseIndex selecting which one runs. It imports LocalDate from the j$.time package, and that package no longer resolves. It also refers to SuspendLambda, Continuation, CoroutineSingletons, Function3, Unit, CoroutineScope, Flow and FlowCollector without importing any of them. I will switch to java.time.LocalDate and add the missing kotlin and kotlinx.coroutines imports. I am not touching the bodies, because the problem is name resolution, not behavior.

The same breakage probably shows up across the other suspend-lambda classes. In some of them the protobuf builder calls also need renaming to newBuilderForType and copyOnWriteInstance. I still need to check whether this class calls createBuilder or copyOnWrite anywhere. I also need to confirm that every LocalDate value passed to or from datamodel types like FromToSearchStop is java.time on their side too. The real test is a clean compile, plus a quick check that one or two caseIndex bodies still return Unit.INSTANCE or suspend the way they did before.